The town quest 001 event classes still use the old API: the `common.Callback` type, `stage.GameContext`, and the `stageHolder.stage` / `player` fields. Those no longer match the reorganized game context and callback naming, so the events will not build against it. EventQuest00114 needs to follow the new API and keep the same runtime behaviour.

Today EventQuest00114 imports `stage.GameContext` and gets the current stage by casting `GameContext.instance.stageHolder.stage` to `TownQuest001Stage`. It then takes `man03ElderActor` and, on event code 1, starts the elder's talk with a `Callback(5, this, null)`. The context now lives in the `game` package and exposes the current stage as `stageAssets.mapLayer`. The callback class is now named `CallbackDispatcher`, and I assume its constructor takes the same (5, this, null) arguments. I'm only updating the import, the field access and the callback constructor. The switch logic, the event codes and the comment saying the cast requires a `TownQuest001Stage` all stay as they are.

The sibling events (00110, 00111, 00112, 00113, 00117) need the same edit. Where they use `player`, it becomes `walkingStage`; 00114 doesn't touch the hero, so that part doesn't apply here. I still need to confirm that `mapLayer` really holds the `TownQuest001Stage` instance, or the cast will throw. A test should enter this event while TownQuest001Stage is active and check two things: event code 1 starts the elder's talk, and step 5 is dispatched back to the event afterwards.